The share screen's custom-text emoji panel depends on the app's own pager adapter and click-listener types, which no longer match what the shared emoji code works with. The chat screen uses the sj.keyboard emoticon keyboard, and the emoji code should now serve both screens. The share screen has to build and behave as before: tapping an emoji inserts it and the delete cell removes one character.

Right now ShareCustomTextActivity holds the result of EmojiManager.createPanel as an EmojiPagerAdapter and passes an EmoticonClickListener2 imported from a listener package. EmojiManager's fillPanel imports EmoticonClickListener2 from a callback package, which is a mismatch, so the share side is already fragile. I'm moving EmojiManager onto the sj.keyboard types: PageSetAdapter, EmoticonClickListener, EmoticonDisplayListener, PageViewInstantiateListener and its EmoticonPageView. I'm doing this instead of keeping the local wrappers because BaseChatActivity passes createPanel's result straight into the keyboard's setAdapter, and that probably expects the library adapter. So this activity has to use the same two types.

The anonymous listener keeps the same onEmoticonClick(Object, int, boolean) signature, so its body stays as it is. That includes the delete button sending a backspace even when the object is null. bindInputListener on contentEdit also stays, and it now relies on the library-based input filter. A check should open the share screen, confirm the emoji page renders, that tapping an emoji inserts its text (drawn as its icon), and that the delete cell removes a character.